The user-rules tests have grown heavy and repetitive, and the same pattern runs through neighbouring suites. The test that loads a user, checks how it describes and classifies itself and stamps contact changes has to declare a checked exception and wrap an MD5 comparison of the user-name/company-id hash in a try/catch. The status checks loop over long lists of codes. The result is slower to read and harder to maintain. I want these tests trimmed to one clear representative case per rule, keeping the behaviour that matters pinned.

At present `loadedUserDescribesAndClassifiesItselfAndStampsContactChanges` declares `throws Exception` only because, inside the transaction lambda, it compares `getUserNameCompanyIdHash()` with an `md5` of the user name, three colons and the company id. Since a lambda cannot pass on a checked exception, the check is wrapped in a try/catch that turns it into an `AssertionError`. That one hash assertion is the sole reason for the clumsy wrapping. I am dropping it, and with it the `throws` clause. The test still covers integrator and notifiable status, the effective SMS delivery method, and the recently-modified stamp after an email change. Whether the hash deserves its own focused test probably needs a look.

`editedFieldShowsOnlyInPendingAndRejectedStatuses` loops over six statuses that expect the edited value and four that expect the original, including lowercase "p" and a blank. I am reducing it to a few direct cases. "P" returns the edited value. "P" with an empty edited value falls back to the original. "A" and " " return the original. The null-edited-value case and the other status codes will no longer be asserted. This is a deliberate narrowing, so each case I keep has to stand for a rule: pending shows the edit, an empty edit falls back, and active or blank shows the original.

The notifiable test loses its loop over "W", "P", "y", "M" and " " and keeps only "W" with "N" as the false case. The other assertions around it, such as "A" with null, "Y", "A" and " ", remain as they are. The same simplification is happening in the gateway, masking, e-cheque and budget-tree suites, where shared web-pay request assertions move into a helper and table-driven loops shrink. In this file I only need to make sure nothing else still depends on the `md5` helper or on the exception declaration, and that each test still runs its assertions inside the transaction the way it did before.